The queryParams argument on the map-taking getApiWebRequest overload in AtomApiDataSource carries an annotation whose name, E8.u_2, is unclear and tells readers nothing. It should plainly mark the parameter as a Retrofit query map, matching the AtomApi service, so the interface is readable and consistent.

In AtomApiDataSource, the map-based getApiWebRequest overload marks queryParams with @E8.u_2, an unclear name with no readable meaning. Neighbouring code now uses the real library types. AtomApi's matching overload takes @QueryMap Map<String, String> queryParams, ModuleLogger implements HttpLoggingInterceptor.Logger, and the Retrofit factories use Provider, OkHttpClient and GsonConverterFactory. Keeping the unclear annotation here makes this data-source interface inconsistent with the service it feeds, and it probably breaks the build once the old annotation type is gone.

The fix is to import retrofit2.http.QueryMap and use it on queryParams. I leave the signature and the parameter order alone. Dropping the annotation would also compile, and on a data-source interface it probably has no runtime effect. Using QueryMap still keeps it visually parallel with AtomApi. Callback stays raw because it is generic, and I won't widen that here. I still need to check that implementations such as AtomRemoteDataSourceImpl compile against the renamed types. A compile check of that is the test that matters.